Opening the details of an unsaved number from recents, after having viewed a saved contact's details, and tapping Call dials the wrong number, probably the earlier contact's. Call should always dial the number whose details are showing, or users reach the wrong person.

The details screen seems to keep the number it dials somewhere that outlives a single screen, probably a static field or shared holder. That value gets set when a saved contact is opened. When the screen is later opened for a call-log entry with no contact, the value is probably not reset, so the call button dials the leftover number. I still need to check exactly where the dial number is read and whether the unsaved-number path writes it at all. The fix is to derive the number from the intent on every open, and clear any old contact state, rather than patching the call handler alone. Other contact-only actions, such as favourites, may read the same stale state and need the same look.

A test should pin the exact sequence. First open Ann's details from contacts and finish them. Then launch the main screen, tap the info icon on the first all-calls row, which holds the unsaved 5550000 from an incoming call, and tap `lincall`. The last dialed number must be 5550000, not Ann's 5551234.